The change-password screen no longer fits the base fragment it extends. The settings screens have moved to a renamed set of lifecycle hooks, error-display helpers and controller callback types. This screen still overrides the old hooks and calls the old helpers, so it is out of step with its sibling screens and will not work against the current base class. Bring it in line so it behaves as before. It should validate input, show the same error texts, submit the change, and save the new password when the server reports success.

Today the view overrides onViewCreated to wire up the three EditTextCustomBackButton fields and the submit handler. It overrides onModelLoaded to react to the server result, and hasOptionsMenu returns false. A validation code picks the branch. Case 0 stores pendingPassword, builds the async service through AsyncServiceFactory with a ChangePasswordController$1 callback, and clears the fields. Cases 1 to 4 call showErrorMessage with a string resource id and return. When the model has messages and the first one's type is 1, onModelLoaded writes pendingPassword to Prefs under "password" if it is non-empty.

The sibling screens have already moved on, which is why this one needs work. ConfirmEmailView and ContactUsView now override onViewReady and refreshContent. AnnexProvinceView also uses onViewReady. Error and info texts go through showErrorDialog or showMessage with getItemName(resId) rather than passing a raw id. Controller callbacks are named types such as ConfirmEmailCallback and AnnexPersonalMessageCallback, not the unclear $N-style names. So I'm following that convention. I'll rename the hooks to onViewReady and refreshContent and replace hasOptionsMenu with hasTitleBar still returning false. Each showErrorMessage(id) becomes showErrorDialog(getItemName(id)) with the same four resources. The callback becomes ChangePasswordCallback, built with the same controller and controller.listener arguments. I'm dropping final on these overrides. I could keep it, but ContactUsView keeps final only on isRefreshing, and dropping it matches ConfirmEmailView and ContactUsView. I'm not keeping shims that forward the old hook names. The base class probably no longer calls them, and forwarding would hide the mismatch instead of fixing it.

The control flow must stay the same. pendingPassword must be set before the service call. Otherwise a fast response could reach refreshContent while it is still null or stale, and the empty or null guard would skip the save. The fields are cleared after submission exactly as before. The success check stays tied to messages[0].type == 1 and the model not being null, so an error response still leaves the stored password alone. Before relying on them, I still need to confirm that ChangePasswordCallback exists in the settings2 controller package with a matching constructor, and that getItemName and showErrorDialog are reachable from BaseViewFragment.

A test should cover each of the four validation failures. Each should show the expected string in an error dialog and make no service call. A valid submission should build the service with ChangePasswordCallback and clear the fields. A success response of type 1 should write the pending password to Prefs, and any other message type should not. hasTitleBar should return false.